The widget configuration's colour pickers depend on the colour-picker library through names like `d`, `b` and `a(...)`. Nobody can tell from these what they mean. Calls to the picker dialog and its change callback should use their meaningful names so the colour-setting code can be read and maintained. Behaviour must not change.

Right now SaturdayColorChangeListener implements an interface called `d` from net.margaritov.preference.colorpicker and overrides `a(int color)`. That method sets the Saturday swatch's background colour and, per its own comment, updates the config, so the preview matches what SaveWidgetTask later saves. Nothing in the name `d` or `a` tells you this is the dialog's colour-changed callback. I'm switching it to ColorPickerDialog.OnColorChangedListener and `onColorChanged(int)` and leaving the body alone.

This only compiles if the library itself exposes those names, so its own classes need renaming too, and probably the rest of its internals. The sibling listeners (Days, Lunar, Plan, Holiday, YearMonth) and every click listener have to move together. Each click listener builds a ColorPickerDialog, calls `setAlphaSliderVisible(false)` and `setOnColorChangedListener`. The `colorPicker` field in WidgetConfigure also needs the new type. If I renamed only this one file, `@Override` would fail because nothing would declare the method yet. For a test, picking a colour should still update both the Saturday swatch and the saved config value, and the picker should open without an alpha slider.